The loading spinner view keeps animating after it leaves the window. Nothing stops its animation, so it runs on detached views and wastes work or leaks memory. It should stop when the view is detached and resume if the view is attached again.

Right now startAnimation builds an AnimatorSet in a local variable. It drives the rotation through ValueAnimators with update listeners. Once the method returns, nothing refers to the set except the animation framework. The view has no onDetachedFromWindow hook, so the animators keep ticking and invalidating a view that is no longer on screen. They probably also keep the view, and its context, alive through the listener lambdas.

I'll make the set a field so the lifecycle callbacks can reach it. On detach I cancel it before calling super. On attach I restart it only if it exists and isStarted is false. That covers a view that is detached and then reattached, for example inside a recycled list or a dialog that is shown again. It does not start an animation that the caller never asked for. It also does not double-start when startAnimation runs before attachment and the set is already running. Calling cancel rather than end avoids snapping to final values. A test should check that the set is not running after detach and is running again after reattach.